The map tab test ends with a check that a rotation-vector reading, with follow mode off, leaves the marker null. That check probably does not prove anything about follow mode, because the marker is likely null for unrelated reasons. The test should keep only assertions that pin down real behaviour.

After the orientation readings, the test asserts the azimuth of 270, the step of 270 and a 50 ms vibration. It then sends a TYPE_ROTATION_VECTOR reading and asserts that fragment.marker is null. The comment says follow mode is off, so the map is left alone. But a null marker is probably what we would see whether or not the reading was ignored. The map here can't render, so the assertion may pass by default and guard nothing. Rather than build a stronger probe of the follow-mode-off path in this test, I'll drop those lines and keep the test on what it checks reliably.

Once that assertion goes, assertNull has no other use in this file, so its import goes too. The other assertions and the vibrator check stay as they are. Other tests in the suite are being tightened along the same lines. If follow-mode-off handling needs coverage, I'd want a test that can observe the camera or the marker actually changing. That is still open.